The topic list header has three display problems. When the hot-group list changes, the header keeps showing the old groups, because it only fills the group strip when it is empty. When the topic list is an empty list rather than null, the row count does not include the empty-view row, so the empty view does not appear. When topics are loaded or refreshed, the rows update incorrectly. Refreshing should show current groups and topics, and an empty list should show the empty view.

Right now the header bind only calls `adapter.addAll(hotGroup)` when the nested group adapter's item count is zero. That stops duplicates on rebind, but it also means a refreshed `hotGroup` list is never shown. The group adapter's `addAll` already takes a clear flag, since the topic path calls `itemAdapter.addAll(data, clearAll)`. So I pass true on every bind. That replaces the contents each time, which avoids duplicates and always shows the current list, and I update the comment to match.

`getItemCount` treats only a null `getHotTopic()` as the one empty-view row. An empty list returns size 0 plus the header, so the empty view never gets a row. The bind path already checks `size() != 0` before treating topics as present, so the count should agree with it: null or empty gives 2, and four topics give 5.

In the method that appends topics, `notifyItemRangeInserted(temp, getItemCount())` passes the total count as the number inserted, which is wrong. It should be `getItemCount() - temp`. When `clearAll` is set, or when the list had nothing before (so the empty-view row turns into topic rows), the change is not a pure insertion, so I call `notifyDataSetChanged` in those cases.

One edge case: appending an empty `data` to an empty list also matches the size-equality check and triggers a full refresh, which is harmless. Tests should check the row counts for null, empty and non-empty lists, that rebinding with a new group list replaces the groups, and that an append notifies exactly the new range.